The toggle attribute listener sets its status text from raw numeric resource IDs. This is unreadable and breaks as soon as resources are regenerated. The open/closed status text should refer to the named string resources, so the code stays correct when resources change and is easy to follow.

Right now ToggleAttrListener's toggle callback calls statusText.setText with one of two hardcoded integers, 2131624177 when checked and 2131624009 otherwise. The intent is clear from the comment: it switches between two string resources by toggle state. Literal IDs are only valid for one particular build of R, though. Nobody reading the code can tell which strings they mean, and any resource change can silently point them at the wrong text. I'm replacing them with R.string.open for the checked state and R.string.close for the unchecked one, which means importing com.oblatix.app.R. I'm keeping the ternary and the rest of the switchAttr handling as they are.

The same cleanup applies elsewhere. FamilyManagementClick's action bar text and DialogUtils' popup layout and view lookups move to R references too. I should confirm that open and close exist in the string resources and that those integers really mapped to them. A simple UI test should check that toggling on shows "open" text and toggling off shows "close".